The mapper that turns a dice score result into a chat message does not build cleanly. It should compile against the live-room view model and the Kotlin stdlib, and still show the rolled scores joined by ", " in the dice result text, exactly as today.

Right now `PlayItemMessageMapper` formats the scores by calling `joinToString$default` with a mask of 62, which means "use the default for everything except the separator". That synthetic helper and its bitmask are an unclear way to call the function from Java, and it probably does not resolve. I want to call `joinToString` directly and pass every argument explicitly with Kotlin's defaults: prefix "", postfix "", limit -1 (no truncation), truncated "..." and transform null. The output stays the same, for example "3, 5", and it no longer depends on the mask.

The mapper also looks up the player's index through `liveViewModelOf(fragment).getHakunaIds()`. `LiveRoomViewModel` needs a public `getHakunaIds()` that returns the host's top fan hakuna ids, since the index is a position in that list. A test should check that the scores are joined with ", ", with no prefix or postfix and no truncation on long lists. It should also check that the index is -1 for a player who is not in the list.